The email sender carries redundant casts and a throwaway local variable that make the background task harder to read. This is the same clutter seen in other classes, such as casts on findViewById results and single-use temporaries. It should be tidied so the code reads cleanly, with no change in behavior.

In doInBackground, the code takes params[0], casts it to EmailSendRequest, stores it in a local req, and only then passes it to getRequest. The varargs parameter is already typed EmailSendRequest..., so the cast does nothing, and the local has no other use. I can pass params[0] straight to getRequest. Further down in getRequest, mModel is assigned from modelRequest.getResponse() with a ResponseModel cast. That cast is probably redundant too, but it depends on getResponse() returning something assignable to mModel's type. I still need to check that signature before dropping the cast, or the code won't compile.

This is lint-style cleanup, so the logic has to stay the same. The early return of modelRequest, the println of the response, and the JSON parsing all stay as they are. The other classes get the same treatment: redundant casts on view lookups, unused imports, and inline temporaries. A test only needs to confirm that the request is processed and returned exactly as before.